Several screens in the app use bare numeric literals for Android constants: colors, resource and attribute ids, calendar fields and motion actions. Readers can't tell what they mean without looking each one up. We want named platform constants used instead, with no change in behaviour.

In TeacherScoreFragment the pull-to-refresh list's inner ListView gets its divider from new ColorDrawable(0). The 0 means a fully transparent divider, but nothing in the call says so. The same pattern shows up in sibling fragments, both for selectors and dividers. Elsewhere in the app there are other raw values that hide their meaning: a window background resource id, an attribute id for editTextStyle, Calendar field numbers, and MotionEvent action codes.

For this file I'll pass Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is 0, so the drawable is identical and the rendered list shouldn't change at all. I could instead set the divider to null or use setDividerHeight, but either would be a behavioural edit, and this pass is meant to be naming only. The sibling fragments need the same import and replacement, so I'll do them together for consistency. There's no logic here worth a unit test; what needs checking is that it compiles and that the score list still shows no visible divider.